When an imported translation sheet has a row with empty cells, the strings for that row end up wrong. Text can slide into the wrong language column, or a blank cell can pick up the value from the row above. Each text should stay under its own column header, and a missing cell should read as empty.

Constants.readXlsxFileFromInternalStorage reads the workbook from internal storage into Constants.excelData, one entry per key with en, ar and fr fields. I still need to check the reader itself. It probably walks only the cells that exist in a row, so a gap moves later text one column left. It may also hold the per-column values in variables that outlive a single row, so a cell missing from this row keeps the previous row's text. A POI row simply has no cell where nothing was written, so both faults show up only on sparse rows. The fix belongs in the reader: look each cell up by its column index, treat a missing cell as an empty string, and start every row from fresh values.

The test should build the workbook with XSSFWorkbook instead of relying on a fixture, so the gap is explicit. It has a header row and a full row ("First", "Awal", "Premier") above a row whose en cell is absent and whose fr cell is past the row's end. Besides the key, only "Thani" is set, in ar. The test then asserts that second_row reads exactly "", "Thani", "". That one check catches both a left shift and a carry-over from the row above.